Three faults on the reading screen need tests that catch them. Each chapter load, whether from the next and previous buttons or a swipe, leaves one more layout listener on the verse list, so title updates pile up the longer someone reads. A reading position that carries no book (book id 0) replaces the stored book instead of keeping it. And when the activity finishes without ever reaching the playback service, the pause that follows can still fail. The main screen tests should show that listeners do not grow, the book is kept, and that pause completes.

The main screen test already starts at Genesis 1, presses the next-chapter button, waits for "Thus the heavens and the earth were finished", presses previous, and waits for "In the beginning God created". It checks the text, not what each load leaves behind. Meanwhile MainFragment adds a fresh lambda to the RecyclerView's global layout listeners on every load, so old ones are never removed. The back-press test stops at `isFinishing`. Nothing calls `userSettingsChanged` with a stub whose book is 0, and `MainViewModel` copies that 0 into `settings.bookId` whenever it differs from the stored id.

To catch the leak I want the listener count itself. There is no public way to read it from `ViewTreeObserver`, so I read its private `mOnGlobalLayoutListeners` field by reflection and call `size` on what it holds. I take the count right after the first chapter has loaded, then compare it after the next and previous loads have finished. Using that baseline rather than a fixed number means the count does not depend on how many listeners the view tree starts with. `ScrollToVerseListener` is also added on each load, so the equal counts probably hold only if it removes itself once it has scrolled. That needs a look before I trust the assertion. The reflection relies on private internals and may need adjusting on other platform versions.

For the book, I open John 1 (book 43), call `userSettingsChanged` with a `VerseStub` whose book id is 0, and assert that both `settings.bookId` and `currentBook.id` are still 43. Checking `currentBook` too ensures the fallback reads the kept value, not just that the setting survived.

For playback, once back has finished the activity, I call `callActivityOnPause` through the instrumentation. In the test nothing has connected a playback service, so the controller future can complete with a failure, and `onPause` must not throw from `get()`. The test passes as long as nothing is thrown. This needs imports for `ViewTreeObserver`, `InstrumentationRegistry` and `VerseStub`.